The Java dialog listener starts the long-term memories update with `ViewModelScopes.viewModelScope(viewModel2)`, a static call. That does not compile against the current `ViewModelScopes` object. Java code needs to get a view model's coroutine scope through a static call, with no change for Kotlin callers.

`ViewModelScopes` is a Kotlin `object`. `scopeOf`, `viewModelScope` and `of` are plain member functions that all return `viewModel.scope`. Kotlin callers use them as `ViewModelScopes.x(...)`. Java sees them only as instance methods on `INSTANCE`, so `DialogActionListener`'s call `ViewModelScopes.viewModelScope(viewModel2)` fails. That call now also passes the two-argument `UpdateLongTermMemoriesActiveAction` as the suspend block. I could rewrite the Java side to go through `INSTANCE`, but the Java call site is written as a static call. Fixing the declaration serves that caller and any other Java caller written the same way.

I mark the three scope accessors `@JvmStatic`. The methods become static rather than staying instance methods, but a Java call through `INSTANCE` still compiles, and Kotlin call sites are unchanged. I leave `memoize`, `createLazy` and `dpToPx` as they are. Whether Java calls those statically anywhere still needs a look. A test should pin down two things: the Java listener compiles, and each of the three accessors returns the view model's own `scope`.